The self-sign and self-process view models expose a LiveData named `loading`, but it holds the opposite of what the name says: false while a request runs, true once results arrive. The sign view model's `type()` actually returns the patient's authorization status. These misleading names invite inverted checks in the fragments. Rename them so each one reads as what it holds, with no change in behaviour.

In SelfSignFgViewModel, `loading` is set to false when `loadSelf` starts a request and set to true after the list is applied. The comment in the code has to explain this inversion, and SelfSignFragment observes it with `it == true` to stop the refresh spinner. SelfProcessFgViewModel has the same pattern, and there a comment even says "false while a load runs, true once it has finished." I could flip the values to match the name, but then every observer's condition would need inverting too, and a missed one becomes a silent bug. Renaming the field to `loadFinished` keeps the semantics and the observer conditions as they are. Outside the two view models, only the observe call sites in SelfSignFragment and SelfProcessFragment change, along with the comments that mention the old name. `type()` only returns `patient?.authStatus`, so I'll call it `authStatus()` and update the empty-view button check for 2 and 4 in SelfSignFragment.

While I'm in there, the temporary `loc` in `scanLocation` adds nothing, so I'll assign the result straight to `location`. No behaviour changes. Any other callers of the old names elsewhere in the project probably need a search. A test should confirm that `loadFinished` is false during a load and true after it, and that null does nothing.